The purchase page reporter still goes through its own event logger, its own remote-config lookup and its own page-count store. The other purchase and install reporting code is moving onto one shared event reporter, one event-parameter table and one cache. This reporter should use the same shared paths. Page events, launch-flow events and shown events should then be reported consistently, and the purchase-page show count should live alongside the app's other cached values.

Today PurchasePageReporter sends ud_purchase_page, uac_launch_purchase_flow and uac_show_purchase_2 through PurchaseEventLogger.logEvent. For the last two it fetches the extra string argument from RemoteConfigSource.configValues(), falling back to an empty string when the value is null. It persists the page count with PageCountStore.putInt and getInt under "sp_iap_show_purchase_page_count", defaulting to 0. PurchaseReporter reports through EventReporter.report with the same four-argument shape, and AppInstallState reads and writes counters through CacheManager, so this file is the odd one out.

I'll swap each call for its shared counterpart. Logging goes to EventReporter.report with the same event names, bundles and trailing string. The config lookup goes to EventNames.eventParams, keyed by the same event name, which is what PurchaseReporter now uses. The count goes to CacheManager.put and CacheManager.getInt. I'm keeping the key string and the default of 0 unchanged, and keeping the null-to-empty fallback. I'm not adding a local wrapper, because the point is to stop having parallel paths.

One thing still needs a look. CacheManager.put is generic, so an Int must be written in a way that getInt can read back. Also, if CacheManager is backed by a different storage file than PageCountStore, existing counts may not carry over. A test should pin down several things. Saving a count and loading it returns the same value, and a fresh load returns 0. Each event reaches EventReporter.report under its original name. A missing entry in the parameter table yields an empty string rather than a null.